When the import wizard rewrites a project's parameter file, the step that swaps the rewritten temporary copy in for the original can fail without anyone noticing. The user is then left with a stale file and no error. A failed replacement should be reported, and the original should be kept intact.

Right now the wizard writes the rewritten parameters to tmpParameterFile, flushes and closes the output, and calls tmpParameterFile.renameTo(parameterFile). The result of renameTo is ignored. On some platforms renameTo returns false when the target already exists, or when the move would cross file systems. In those cases the original parameter file stays as it was, the temp file is left behind, and the wizard carries on to project.refreshLocal as if the rewrite had worked.

I could check the boolean and report an error myself, but that still leaves the "target exists" case failing on platforms that will not overwrite. Files.move with StandardCopyOption.REPLACE_EXISTING replaces the target and throws an IOException when it fails, so the surrounding error handling sees the failure. I still need to check that this block is inside a handler that catches IOException. The imports for Files and StandardCopyOption have to be added. A test should check two things. The parameter file should be overwritten even when it already exists. And a move that cannot happen should surface an error, with the original file left unchanged.